BaseChannel's fields have been renamed: mixer becomes project, listener becomes clock, and params becomes device. Device is now imported from lorviDex.device instead of lorviDex.scale. SendGroup and the other per-channel control builders still use the old names and will not compile until they follow. Update them to the new names. The keys, defaults, ranges and control registration must stay exactly as they are, so no stored state is affected.

SendGroup reads three renamed members of BaseChannel. The constructor and bindLevel cast baseChannel.mixer to BaseMixer to reach root. They take the ChangeListener from baseChannel.listener. They also pull levelRange and sendRange from baseChannel.params. With those members now called project, clock and device, every reference to the old names has to move to the new ones. The cast to BaseMixer stays. The "4/7/", "4/6/" and "4/12/…/7" key strings stay. The 9728.0f and 37.f defaults stay, and so does the registerControl call on each value. This is a pure rename, so I am not adding accessors or aliases on BaseChannel to keep the old names working. The sibling classes all move to the new names the same way: AuxReturn, EqBand, Equalizer, ChannelStrip, NoiseGate and Compressor. Leaving both names in place would only spread the confusion further.

The main risk is missing a reference somewhere in the constructor body I'm not editing. I need to search this file and the rest of the project for any remaining .mixer, .listener or .params on BaseChannel, plus any import of lorviDex.scale.Device. A test should build a channel, create a SendGroup and call bindLevel. It should then check that the keys "4/7/<index2>" and "4/12/<index2>/7" exist with the same defaults and ranges, and that both values are registered with the channel's clock.